In checkPhoneInput of PhoneSignInDialog, the local flag that later becomes isMainlandPhone is named `z`, so the code never says what it means. Readers have to trace it to see that it marks a mainland number. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now checkPhoneInput starts a boolean `z` as true. Inside the block that records the phone, it sets `z` to false unless `this.phone` starts with "+86" and its length is 14. Then it assigns `z` to `this.isMainlandPhone`. The comment around it explains that +86 plus 11 digits makes 14 characters, but the variable name gives no hint of this. I'm renaming it to `isMainland` so it matches the field it feeds. I considered assigning the condition straight to the field and dropping the local. I'm not doing that here, because I want the structure and the default value left alone.

This is only a rename. The 14-character check, the true default and the single assignment all stay as they are. The verify-identity dialog and the new login fragment have the same kind of placeholder names (`z`, `i2`), and I'm renaming those in the same way. A test should pin down that "+86" with 11 digits gives isMainlandPhone true, and that a shorter +86 number or another prefix gives false.